The server list rows that show a VPN address have three faults. A stored address with an empty last part, such as one ending in a dot, crashes the list when the row is bound. After a row is edited and returns to read-only mode, its select button stays hidden, so that server can no longer be chosen. The invalid-address flag also clears as soon as any one octet is accepted, even if another octet in the same address is still over the limit. All three should be fixed so rows stay usable and bad addresses stay flagged.

In onBindViewHolder the stored address is split on a literal dot and the four pieces go into the four octet fields by index. Java's String.split with no limit drops trailing empty strings. A value like "10.0.0." therefore yields only three elements, and reading ipParts[3] throws. Passing a limit of -1 keeps the trailing empties, so that address gives four parts with an empty last one and the fourth field is simply blank. This one-argument change fixes the crash for that shape of input. An address with fewer than three dots would still come up short, and I should probably check what the save path allows so the stored value always has four parts.

The select button problem is an asymmetry. enableEditing hides selectButton, but disableEditing only restores doneButton, editButton and deleteButton, and its doc comment even says selectButton is not touched. Because bind calls disableEditing on every row to reset recycled holders, a holder that was hidden during editing keeps a hidden select button indefinitely. The fix is to set selectButton to VISIBLE in disableEditing next to the edit and delete buttons, and to update the comment to say it is shown again there.

The flag problem is in the four octet watchers in ViewHolder. Each one sets invalidIp to true and shows the "Invalid IP Format" snackbar in its failing branch. In its passing branch it sets invalidIp to false and moves focus to the next field. That false assumes the octet just checked is the only one that matters. If the user enters 300 in the first octet and then a valid second octet, the flag clears while the first octet is still bad. I don't want to move validation out to the save step, because the watchers already own the check and the focus advance. So the passing branch should recompute the flag across all four fields. A small private helper on the holder can walk the four EditTexts and report true if any has three characters whose integer value is above 254. I am using exactly that bound, but I should confirm it matches the failing-branch condition in the watchers so the two never disagree.

There are edge cases. The helper calls Integer.parseInt on any three-character text, so it depends on the octet fields accepting only digits. The input type in the layout still needs a look. Empty or shorter fields are skipped, which is correct mid-entry. During bind the watchers fire while the fields are filled one at a time, so a check from an early setText can still see the previous row's values in the later fields. The later setText calls re-evaluate, but the order of fills is worth keeping in mind.

For tests, I would cover binding an address with a trailing dot without crashing and with an empty fourth field. I would check that selectButton is visible after enableEditing followed by disableEditing. And I would check that one octet above 254 keeps invalidIp true after a different octet is accepted, while all-valid octets leave it false.